The generated-style members of QuickTask are harder to read than they need to be. In hashCode, a second accumulator named hash2 sits beside hash. In toString, every field is first copied into a local and only then appended. Neither adds meaning. The project is being cleaned up so that the code reads like ordinary hand-written Java. QuickTask should follow suit, with hashCode values and toString output staying exactly as they are today.

Today hashCode folds id, title and notes into hash through RuntimeHelpers.combineStringHash. It then adds dueDate's hash and multiplies by 31 before calling combineBooleanHash with reminderEnabled, and stores that in a new variable hash2. The final value is Double.hashCode(createdAt) plus the sum of hash2 and completedAt's contribution, times 31. hash2 exists only to hold the next step of the same running value, so I can reassign hash instead. The arithmetic order and null handling must stay exactly as they are: null dueDate and completedAt contribute 0. These values likely end up in hashed collections, and equality checks such as the task-list comparison in TaskActionReceiver probably depend on equals/hashCode staying consistent. toString copies seven fields into locals, which adds nothing because the fields are final and read once. I'll pass this.id and the others straight into Strings.builderOf and the append calls, keeping every label and separator.

I'm not reshaping the methods, for example into Objects.hash or string concatenation. That would change the hash values or the formatting, and the goal is a readability-only change. The same kind of cleanup is going on in the other files, such as clearer local names and dropping redundant copies, so this fits. A test should pin down hashCode for tasks with and without dueDate and completedAt, and the exact toString text, including "null" for absent optional fields and the reminderEnabled boolean.